Visibility-changed listeners registered on the voice message model never fire. The model accepts a listener through its onVisibilityChanged setter, but the listener is dropped and the model's visibility callback only forwards to the base class. Code that depends on these callbacks gets nothing, for example to track how much of a voice message is on screen. The wanted outcome: the registered listener is kept, called on every visibility change before the base handling runs, and cleared when the model is reset, as the other listeners are.

Today the generated model has a field, onModelVisibilityChangedListener_epoxyGeneratedModel, but nothing ever writes to it. The setter onVisibilityChanged(listener) calls onMutation() and returns this, so the listener is thrown away. The callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only calls super. reset() clears the bound, unbound and visibility-state listeners but not this one. The doc comments describe exactly this behaviour, so the gap is the missing plumbing and not a mistake elsewhere.

I follow the pattern the sibling listeners probably already use. The setter calls onMutation() first and then assigns the field. The callback checks the field for null and, if it is set, calls onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before calling super. Calling the user listener first keeps the order the rewritten comment will promise. reset() sets the field to null next to the other listeners, so a reused model carries no stale callback. The doc comments on all three methods need rewriting to match. The null check covers the default case where no listener is set, and passing null to the setter acts as clearing it. I should also check whether equals and hashCode account for this listener the way they do for the other listener fields. If they don't, diffing could miss a listener change.

Tests should cover four cases. A registered listener receives the same holder and all four values. The listener runs before the base handling. No call fails when no listener is set. After reset() the listener is no longer invoked.